The `time` parameter of `selectNextAdvertisement` has a vague name. A caller cannot tell what it holds or what unit it uses. Give it a name that says it is the number of seconds still available, and update the doc comment to match. Callers should find the function easier to use correctly.

Today `selectNextAdvertisement` takes a `Long` named `time`. It returns the next ad in round-robin order only when `time >= 0` and the campaign's impression count from `dataHolder.impressionCount` is below `campaignFrAndPeriod!!.calculateFr`. Otherwise it returns null. The name `time` could be a timestamp, a duration, or anything else. The non-negative check suggests it is really the remaining slot length, and that reading fits the unit being seconds. I'm renaming it to `availableSeconds`, and the KDoc's null condition will refer to the new name.

This is purely a rename. The comparison, the frequency check and the round-robin logic stay exactly as they are. Positional callers keep compiling, but any call that passes the argument by name as `time =` will break and needs updating, so I'll search the project for those. The existing tests should pass without modification. A test worth keeping or adding checks that a negative `availableSeconds` returns null and that zero still selects an ad.